When generating a repair form PDF fails partway through, for example because one of the forms or attachments throws, the output file stays behind half-written and the file stream is left open. A failed generation should leave no broken PDF on disk and no open file handle.

Right now the method opens a FileOutputStream inline inside PdfWriter.getInstance, then opens the document and loops over pdfParamsList, adding each form and its attachment. Only the final document.close() finishes the PDF and releases the stream. If anything throws before that point, the exception propagates, the stream is never closed, and a truncated file remains that looks like a valid output. I'll hold the stream in a local, wrap the whole body in try/finally, and set a done flag right after the normal close. A plain try-with-resources on the stream doesn't fit, because on success the document's close already owns the stream, and a blanket cleanup would also delete good output. Keying everything on the flag keeps the success path exactly as it is today.

On failure I close the document only if isOpen() reports it open. An exception from getInstance or from open() can leave it unopened. I swallow a RuntimeException from that close so it can't mask the original error. Then I close the stream explicitly, in case the document never took ownership of it, and delete the file. A test should force an exception mid-loop, for instance with bad params in the second entry. It should assert that the original exception surfaces and the file no longer exists. A second test should confirm a normal run still produces the complete file.